Several failures in the main view stay silent or misbehave. If the external process fails to start, the error only goes to stderr. If sending a beep to a device fails because the client can't bind or hits an I/O error, the task just ends and the user never learns anything went wrong. Also, a new search empties the table-bound results list from the background task, off the Swing thread. The user should see these errors, and a new search should clear old results reliably.

Right now the launch code calls processBuilder.start() inside a try and only does System.err.println on failure. The beep task catches BindException and IOException and returns null quietly. A user who clicks either action and gets nothing has no clue why. I'll report each failure with JOptionPane.showMessageDialog against getFrame(), using the exception's toString() as the text. The launch method probably runs on the EDT, since it's an action handler, so it can show the dialog directly. That's worth confirming. The beep catches run in the background task, so there I wrap the dialog in SwingUtilities.invokeLater. InterruptedException should still return null with no dialog, since cancellation isn't an error. The finally that stops the client stays as it is.

The search task clears devices, the list bound to the table, directly from its background thread. That touches Swing-bound state off the EDT. I'll post devices::clear through invokeLater instead. Results are probably delivered to the EDT in process(), so the clear gets queued ahead of them and a fresh search still starts empty instead of wiping out new rows. The guard on devices.size() > 0 still reads the list off-thread. That's a cheap check, and I'll keep it.

Tests should check three things. A failed start and a bind failure during beep each produce exactly one message dialog. An interrupted beep produces none. A second search shows only its own results, with nothing left from the earlier run.